The list item composable in DownloadListItemContent talks to the Compose runtime through short, unclear names. The composer is typed as w0.o_2 and cast to w0.s_2. The empty slot marker is w0.n_2.w, and the runtime calls are g, y, N, T, I, d0 and q. This makes the skip check and the remember blocks hard to read and review. I want this file to use the real Compose runtime types and member names, with no change in behaviour, so it matches the other composable classes that are getting the same treatment.

Right now the lambda's c method takes the item scope, the composer and the changed flags. It casts the composer to w0.s_2 and calls g(itemScope) to fill the 0xe bits with 4 or 2 when they are clear. It takes the skip path when the masked value equals 18 and y() returns true, and that path calls N(). Otherwise it builds the swipe state and runs the reset coroutine. After that it opens two replace groups, 1971687789 and 1971690254. In each group it reads the slot with I(), compares the value to w0.n_2.w, builds the lambda if the slot is empty and stores it with d0. Then it closes the group with q(false).

The logic is fine, and the problem is only how it reads. Going by how these calls are used, they map one-to-one onto Compose runtime API. g is changed and y is the getSkipping getter. N is skipToGroupEnd and T is startReplaceGroup. I is rememberedValue, d0 is updateRememberedValue and q is end. The w0.n_2.w marker is Composer.Companion.Empty, and the parameter type w0.o_2 is Composer while the cast target w0.s_2 is ComposerImpl. The other composable classes are being moved to these names the same way. Those include BrandComposableLambda, BrandContentLambda and PendingModelScreen, where V becomes startRestartGroup and i becomes changedInstance. So this file should follow the same mapping and not invent its own aliases.

I keep the casts to ComposerImpl and do not call methods on the Composer interface directly. That keeps each call site's target the same as the current w0.s_2 cast and matches the other files. I add an import for androidx.compose.runtime.Composer so the Empty marker reads as Composer.Companion.Empty. The type names elsewhere stay fully qualified, as the other files do. The emptySlot local changes from gd.e_2 to Object, because the marker's declared type is no longer that class. The identity comparison against it works just as before. The comment about the slot marker should name Composer.Companion.Empty. I leave the other comments as they are, even the ones that still mention g and y, because they describe the flag arithmetic and not the names.

The edge cases are all about keeping the order and the numbers exactly as they are. The 0xe and 0x5b masks, the 18 target and the 4-or-2 fill must not change. The group keys 1971687789 and 1971690254 must stay the same, or else remembered values stop matching across recompositions. Every startReplaceGroup still needs a matching end(false) before the next group opens. The remember pattern must still build UuidStateLambda(uuid, 3, mutableState) and k0.p_2(mutableState, 3) only when the slot is empty.

The other uses of the composer in this method also need a look. These are e8.m_2.a1(composer), the effect launcher and the swipe calls. They are probably typed against w0.o_2 today, and they compile against Composer only if those helpers accept the runtime type. So I should check that their signatures line up after the wider rename.

A test should compose this list item and then recompose it with the same inputs. It should confirm that the select and clear lambdas are the same instances across passes and that the skip path runs with no work. Swiping should stay disabled while a different item is active.